Several Robolectric test classes each repeat the same class-level setup and teardown. Before the class runs, they boot the program and start counting the app's System.exit calls. After the class, they release that guard. The block is copied word for word into FloatingWarningTest, DailyLimitInUseTest, DailyLimitStartTest, PlatformLogoutTest and ForcedExitTest. The copies can drift apart, and every new test class has to paste the block again. I want this lifecycle defined in one shared place that every such test class uses, with the behaviour unchanged.

Each of these test classes has a companion object with a @BeforeClass @JvmStatic boot() that calls Program.boot() and then Exits.guard(), and a @AfterClass @JvmStatic release() that calls Exits.release(). Exits already lives in the main test package and counts exits, refusing them so the JVM survives. The duplication is only in this lifecycle wiring. The tests themselves differ.

I'll put an abstract base class next to Exits that holds the same companion object with the same two annotated static methods, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and Kotlin's @JvmStatic on the base's companion emits a real static method on that class, so the runner should pick them up. I'm choosing inheritance over a @ClassRule because a rule would need its own object and its own @JvmField wiring in every class, which keeps the boilerplate I want gone. A base class also keeps the exact call order of boot first, then guard.

For the classes in this file, the AfterClass and BeforeClass imports go and the new base import comes in. Program and Exits are still used in the test bodies, so those imports stay. In the other files I drop only the imports that are no longer referenced. Some of those files still import BeforeClass, probably because other classes there, such as UsageTimeTest, keep their own setup, which needs a check. No new test is needed. The existing tests pin it down: if the inherited hooks didn't fire, Exits.count assertions and the exit-prompt flows would fail.